The shared utility class has no helpers yet for the date handling the new question-detail and acceptance screens need. Those screens have to show a date as "2024年06月01日" or "2024-06-01", count the days between two dates, and tell whether a deadline is still ahead, due today or overdue. Each should use one common set of helpers rather than its own parsing. Text that is not a date must never crash a screen.

Util currently holds toast, file and BigDecimal helpers and an OnButtonClickListener interface. It has nothing for dates. The new adapters and activities need three things: a formatted date, a day gap, and a deadline status. I am adding them to Util so every caller goes through the same code. For formatting I hand off to the existing DateUtils.changeYearsMoonDay and changeYearsMoonDayT. The format argument "年月日" picks the Chinese form, and any other value picks the dashed one. That avoids writing a second formatter.

For the two comparisons I compare calendar days, not timestamps. A deadline that is later today must still count as "today". I parse only the leading "yyyy-MM-dd" part, since SimpleDateFormat.parse ignores the rest of the string. I parse in UTC and divide by 86400000 to get a day number, so time zones and daylight-saving shifts cannot move a date across midnight. Both values go through the same formatter, so the difference comes out as whole days.

Edge cases: a ParseException on either string makes the helper return null. The gap is then 0, and the compare result is 0, outside the 1/2/3 range, so the UI can fall back instead of crashing. The gap is an absolute value, so argument order does not matter. Compare returns 1 when the deadline is after now, 2 when they are equal, and 3 when it is earlier. I still need to check how callers handle the 0 result.

Tests should cover these cases:
- strings with a time part, such as "2024-06-01 23:59:59" against "2024-06-01 00:00:00", give 2
- the gap across a month end is correct
- swapping the arguments does not change the gap
- an empty or non-date string gives 0